The card service code is full of casts that do nothing: wrapping ints in Integer, casting values to the type they already have, and casting literals to byte before passing them on. They make the select command and the status-word checks harder to read and draw compiler and IDE warnings. I want them gone in this service and in the shared helpers, with the APDUs sent and the responses accepted or rejected exactly as today.

In IButtonKeyImportCardService the select command is built with every argument cast: CLA and INS to byte, the literals 4 and 0x00 to byte, and the AID to byte[]. The status check compares resp.sw() against (Integer)((int)0x6F00), which just boxes and unboxes back to 0x6F00. The error code from ServiceUtil.byteArrayToShort is cast to short though that helper already returns short. It is then compared against (byte)0x0, which is plain zero. So dropping these casts should not change what the code does. The same clean-up fits the helpers: the string concatenation cast in OCFCardException, the final short cast in byteArrayToShort, and the int casts and new String("") in toHexString, where the 0xff mask already promotes to int.

The one place to be careful is the APDU constructor. The bare ints 4 and 0x00 must still match an overload that exists. If Select_CLAByte() or Select_INSByte() return an int, a byte cast that narrows and then widens again could have changed values above 0x7F. I still need to check their return types and the ISOCommandAPDU signatures before I call that a no-op. A test should pin down the exact select APDU bytes for the AID. It should also check that 9000 passes, that 6F00 with a zero two-byte code passes, that 6F00 with a nonzero code throws with that error, and that 6F00 with fewer than two data bytes throws. For the helpers, toHexString should still pad 0x0A to "0A", and byteArrayToShort should keep the right value for negative bytes.